Several composable content lambdas reach Compose runtime behaviour through classes whose names say nothing about what they do: changed flags come from r3_2.b in a com.google.android.gms.measurement.internal package, state collection goes through an app-local ComposeStateHelper, and the EvtaVik fragment's view model holder is typed as n1_2. This makes the screens hard to read and ties UI code to an unrelated analytics package. The lambdas should refer to the standard Compose and lifecycle APIs for flag updates, state collection and lazy view models, and draw the same screens with the same inputs.

Right now ScreenContentComposable has three branches. The first two call CycleInfoInputPageKt.StoriesWelcomeTitle and PurchasesWithReminderAndTrialScreenKt.Backdrop, passing r3_2.b(7) as the changed flags. The default branch reads EvtaVikFragment.viewModel as an n1_2, remembers two actions, and hands EvtaVikScreen the result of ComposeStateHelper.collectAsState on the view model's uiEffectsProvider state, with arguments null, null, composer3, 48, 2. If the composer can skip, it calls skipToGroupEnd. The same helpers show up in the calorie tracker summary, end-fasting modal, help issues and HRV explainer lambdas.

The trouble is naming and where things live, not what the code does. From how it is used, r3_2.b is probably Compose's updateChangedFlags: it takes the raw flag value and returns the int every composable expects. ComposeStateHelper.collectAsState is probably SnapshotStateKt.collectAsState under another name, and n1_2 exposes getValue the way ViewModelLazy does. I want each call site to point at RecomposeScopeImplKt.updateChangedFlags, SnapshotStateKt.collectAsState and ViewModelLazy directly. I could keep the helpers and give them better names, but then the app still owns a wrapper around runtime code, and the link to a measurement package stays. Going to the real APIs removes the indirection completely.

I have to keep every argument exactly as it is. That means flag literals 7, 1 and 9 are unchanged, and the 48 and 2 masks on the six-argument collectAsState call stay too. Elsewhere the three-argument form (state, composer, 0) is used, so I need to check that SnapshotStateKt really has both signatures with those parameter orders. Skip handling should be left alone as well. That covers skipToGroupEnd here and composer.m() in the other lambdas. In the calorie tracker file, Unit.a becomes kotlin.Unit.INSTANCE, which lets that import go. I also need to confirm that EvtaVikFragment.viewModel is actually declared as ViewModelLazy, or the cast breaks. Any other references to ComposeStateHelper, n1_2 or r3_2 across the project still need a look before those classes can be removed.

For tests, I would render each branch and check three things. Stories title, backdrop and the other direct composables should render with the same modifier. Screens fed by collectAsState should pick up new state emissions from the store. The EvtaVik screen should still receive the two remembered actions.